On the school question bank screen, if someone taps the filter action in the title bar right as the screen opens, before the condition lists have loaded, the filter dialog comes up empty. After that it stays empty on every later tap, even once the conditions have arrived. Tapping the filter after loading finishes should offer the real types and other conditions.

Today the title bar action builds conditionDialog only when it is null. It passes typeList, diffList, classList, sourceList and orderList as they are at that first tap. The existing comment says the fetch chain later assigns new list objects to those fields rather than filling the old ones. So a dialog built early keeps references to the empty lists and never sees the loaded data. My fix is to remember whether the dialog was built too early and build it again on the next tap while that holds. orderList is the last list in the fetch chain, so if it is empty at build time, the dialog was made before everything arrived. An alternative is to have the chain fill the existing lists. But the dialog makes its tags when it is first shown, so a dialog already shown would still keep its empty tags. Rebuilding is simpler. The listener is already set again on every tap, so a rebuilt dialog still gets it.

The test opens the activity, taps the filter at once and dismisses the dialog. It then lets the pending work settle, taps again, and checks that flow_type has tags. Alongside this, I guard the grade/subject picker against an empty subjectList. I also drop getData replies that a newer request has replaced.